The album local data source and several read-side interfaces return query results typed as `d1`, an unclear alias imported from `app.realm`. That name tells a reader nothing and hides that these are live Realm results. These signatures should use the standard Realm results type so callers and readers know what they are handling.

Right now `findAlbumAppearedPlaylists` and `findAllAlbumAppearedPlaylists` in `AlbumLocalDataSourceImpl` return `d1<AlbumAppearedPlaylistsCache>`, imported from `app.realm.d1`. Their bodies only hand back whatever `queryList` produces from `RealmQueries.findAllById` and `RealmQueries.findAll`. The `d1` name is opaque, so nobody can tell from the signature that the value is a lazy, thread-bound Realm collection. I'll replace it with `io.realm.RealmResults` directly and leave the query bodies alone, instead of keeping `d1` and just documenting it. The type then speaks for itself.

The method bodies stay the same. The signatures have to match in every file that passes the type along. That covers the `AlbumLocalDataSource` interface, `AlbumDetailSource` and its impl, `AlbumDetailFetcherQuery` and its impl, where `j_2` wraps the results, and the view model callbacks. The same swap applies to the other providers that return `d1`, and to `FavoriteArtistSortViewModel`, which spells out `g.b.d1` in full. I probably also need to check what `queryList` is declared to return so the types line up. After that, anything still importing `app.realm.d1` needs a look. A compile of the whole module is the real test. Beyond that, a test could check that a lookup for an id with nothing cached still gives an empty result, not null.